Two tests in GroupMessageTest repeat the same five-step navigation: log in as agent 13800000001, open the Messages tab, tap 群发消息, take the next activity as the group message list, and wait until it shows the one seeded message. The copies can drift apart and make each test harder to read. The tests should share this setup so that each one begins at the loaded list and reads as its scenario only.

Right now newMassMessageWithCustomerHouseAndPictureWaitsForTheAudit and massMessageEditedFromItsSheetReloadsTheListAndOneRemovedAfterARotationGoes both open with the same block. It calls StartRun.startAs on phone.server with "13800000001", clicks R.id.rb_msg and then R.id.layout_message_group_send, casts StartRun.next() to GroupMessageListActivity, and polls with StartRun.until until the recycler adapter's item count is 1. If the seed or the navigation changes, both copies have to be edited by hand, and the tests may be probably at risk of drifting apart. I plan a private helper named list() in the test class that runs those steps and returns the activity, with a short comment saying it is the group-send list of agent 1001 holding the seed's one message. Each test then begins with a single call.

I keep the wait inside the helper. Every caller relies on the list already being loaded: the first test reads state(list.recyclerView, 0) right away, and the second lays out the recycler view and clicks the first child's action. A helper that returned before the load finished would make both tests flaky. The helper throws Exception, as the tests already do, so no signatures need to change. Other tests in the file may probably use the same entry path and still need a look. Nothing new needs testing: both tests should pass exactly as before.